When a device comes online, the server syncs its clock to local time. During daylight saving time that clock is off by an hour, because the zone's DST shift is not applied. Devices should get the correct local wall-clock time all year.

When a device comes online, right after forwarding the code 298 online message, ServerCommandHandler sends a code 4 message. Its unixTimer is the current epoch seconds plus an offset. That offset comes from TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and leaves out daylight saving. In any DST zone the pushed time is therefore an hour behind local time for half the year.

The fix is to use getOffset at the current instant, which includes DST. I read System.currentTimeMillis() once and use that value both for the offset lookup and for nowSeconds. That way the offset and the timestamp refer to the same moment, even if the call lands right at a DST transition. Both getRawOffset and getOffset return milliseconds, so the division by 1000 into int seconds is unchanged.

Zones without DST behave as before. A test should fix the default zone to a DST zone and check that a summer instant gets the summer offset.